The empty-list refresh in ActionRunnable uses one loading-dialog type, while the contact groups code in other files uses a different one. The adapter's loading dialog should be a single shared contacts-facing type, so that an empty group list reliably triggers a contacts refresh with the loading indicator.

Right now ActionRunnable imports LoadingDialog from app.loading. When contactGroupsAdapter.items is empty, it reads contactGroupsAdapter.loadingDialog, calls show(3) on it if it is not null, and then calls contactGroupsAdapter.refresh(). Another file working with the same call-log and group data imports LoadingDialog from u4 instead. Two types share the name, and that makes it unclear which one the adapter's field holds. The fix is to point both files at one interface, app.contacts.interfaces.LoadingDialog. Its method says what it is for, refreshContacts(3), rather than a generic show. I am keeping the same argument, 3, and the same null check, so when there is no dialog the code still just refreshes the adapter.

Other files need to follow. The loadingDialog field on ContactGroupsAdapter probably has to be declared with the new interface type. Every implementer of the old show method probably needs a look so it provides refreshContacts instead. A test should check two cases with an empty adapter: refreshContacts(3) runs once before refresh() when a dialog exists, and refresh() still runs when the dialog is null.